The view binding for the question tasks screen looks up its fifteen views through a helper whose class and method names (`a_2` and `c` in package `butterknife.a`) are unclear. Nobody reading the binder can tell what kind of lookup is being done. It also depends on a package path that no longer matches the ButterKnife library the project builds against, and sibling binders are being moved off the same cryptic calls. I want this binder to use the library's clearly named helper for required, typed view lookups. Which view each field receives, and the field descriptions, must stay exactly as they are.

Right now `QuestionTasksActivity_ViewBinding` imports `butterknife.a.a_2`. In its constructor it assigns every field with `a_2.c(source, id, "field 'name'", Type.class)`. That covers fifteen fields, from `toolbar` through `summaryView`, and each call passes the view id, a description string and the expected class. The names `a_2` and `c` are unclear. Nothing in this file says whether `c` is the required lookup or the optional one, and that matters for how a missing view is reported.

The sibling binders settle the meaning. In `BaseMapListHybrid_ViewBinding` the `c` calls become `Utils.findRequiredViewAsType` and the `b` calls become `Utils.findOptionalViewAsType`. `QuestionListActivity_ViewBinding` and `BulkUploaderActivity_ViewBinding` also use `c` and map it to the required variant. So `c` is the required, typed lookup. Every call in this file is `c`, which means every call here becomes `Utils.findRequiredViewAsType` and none becomes optional. I also need to swap the import from `butterknife.a.a_2` to `butterknife.internal.Utils`, as `ListFragmentAbstract_ViewBinding` does. Otherwise `Utils` will not resolve.

I considered leaving the calls alone and only aliasing or wrapping the old helper. That would keep an unreadable name in every binder and still rely on a package path that likely is not in the library on the classpath. Calling the library's own named helper directly is simpler and matches what the other binders now do. Adding a project-local wrapper class would be one more thing to keep in step with ButterKnife for no gain.

Everything else has to stay fixed: the ids, the description strings and the target classes in each assignment. The comment above the block says renaming a field means updating the string too. That still holds, and the strings such as "field 'animSaving'" for `R.id.loading_anim` stay as they are. The id-to-field pairings that look surprising stay too, since only the helper changes. The `Unbinder` import and the unbind method below the constructor need no edits. I should still check that the ButterKnife version on the classpath actually provides `butterknife.internal.Utils` with this four-argument signature, and look at any remaining binders beyond the ones I have open that still call `a_2` or bare `Utils.c`/`Utils.b`.

One edge case is the difference between required and optional lookups. If I mapped a `c` call to the optional helper by mistake, a missing view would quietly leave a field null instead of failing at bind time. That would probably surface later as a null dereference far from the cause. Since this file has no `b` calls, every field must be required. The class tokens are the other thing to guard, because a cast mismatch would only show up at runtime.

For testing, binding the activity against its real layout should fill in all fifteen fields with non-null views of the stated types. For example, `taskView` should be a `TaskView` and `scrollingTaskHolder` a `ScrollView`. A second check should bind against a layout that lacks one required id, such as `R.id.summary_view`. That bind should fail, and the error should mention the field description, probably "field 'summaryView'", rather than leaving the field null. Compiling the module also confirms that no references to the old `butterknife.a` package remain.